In the section builder mixin, the captured-locals injection into chunk section building uses opaque parameter names: blockPos, blockPos2 and map. A reader cannot tell which position is the section's origin, which is its far corner, or that the map holds one buffer per render layer. That makes the overlay injection hard to review and easy to misuse when someone next touches it. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

Right now onBuild gets its locals by capture in a fixed order. The first of the two block positions goes to class_4076.method_33706 to look up the section's overlays. The map is where the per-layer closure looks up an existing buffer for a render layer. When the layer has no buffer, the closure makes a class_287 from allocatorStorage and puts it back into the map. Because capture works by position, not by name, renaming the parameters is purely cosmetic. What matters is that their types and order stay the same. If I reordered or retyped anything, LocalCapture.CAPTURE_FAILHARD would make the injection fail hard.

I'm choosing sectionOrigin, sectionEnd and layerBuffers. The first position is plainly the one used to find the section, so "origin" fits. Calling the second one the section's end is my inference from it following the origin, and I should check that against the target method. layerBuffers describes the map better than a generic name would, and it matches the existing comment about the entrySet() walk that reads this same map later. I'm not going to touch the null-check-then-put logic or the early return when overlays is empty.

Every use inside the method body has to move to the new names. That includes the capture passed into the lambda. Other files in this change may update comments or docs that point at these names, and that is worth a look. I don't need a new behavioural test. The important check is that the mixin still applies at load time, and that sections with overlays still render on layers that previously had no buffer.